On the product list screen, the tab-handling code uses misleading field names. The field called the "new" tab actually holds the hot tab at strip position 0, and the field called the "hot" tab holds the tab at position 1. A comment has to warn readers that the name does not match what it holds. This makes the tab code easy to misread and easy to break the next time someone changes the tabs. The names should match the tabs they refer to, in the same order as the adapter. What users see and what tapping does should not change.

In `initTabClick`, the activity finds each tab view in `mSlidingTabLayout`. It goes into the first child `LinearLayout`, picks the tab by index, and takes the inner `RelativeLayout` and its icon `ImageView` at child 1. Today, `newTab`/`newTabIcon` are filled from strip index 0, and there is a comment saying that, despite the name, position 0 is the hot tab. `hotTab`/`hotTabIcon` are filled from index 1. Both of these tabs have their icon hidden. Tapping the first one selects page 0 and tapping the second selects page 1. The price tab at index 2 keeps its arrow icon. So the behaviour is correct, but the names are swapped compared with the adapter's order.

The real problem is readability. Anyone reading `newTab.setOnClickListener` with a check against page 0 would think the "new" tab is first, which is wrong. The fix is to make the names say what they hold. `hotTab`/`hotTabIcon` should come from strip index 0 and drive page 0. `newTab`/`newTabIcon` should come from index 1 and drive page 1. I'll also reorder the field declarations so hot comes before new, matching the strip. The warning comment then becomes a short note that position 0 holds the hot tab, as in the adapter.

I could instead keep the field names and just rewrite the comment. Or I could move the tabs around in the adapter so that "new" is really first. The first option leaves the trap in place. The second changes what users see, which is not wanted. Swapping the names keeps every index-to-page mapping the same and only changes which identifier points to which view. The price tab lookup, its icon handling, the null-guarded lazy lookup, and the hide-icon calls for the first two tabs all stay the same.

Because the field names now mean different things, I need to search the rest of the class for any other use of `newTab`, `newTabIcon`, `hotTab` or `hotTabIcon`. Any code that relied on the old meaning would have to be swapped too, or it would quietly act on the wrong tab. For example, code might show or hide icons, or change the selected state, when the page changes. It is also worth checking that `newProductListFragment` and `hotProductListFragment` really match the pages the adapter puts at 0 and 1, so the naming is consistent all the way through. The lookups are still inside the existing `try`. If the strip has fewer children than expected, it probably fails the same way as before.

A test should pin down that behaviour is unchanged. Tapping the strip's first tab selects page 0 and tapping the second selects page 1. Neither of those tabs shows an icon. The third tab still selects the price page with its arrow visible. The test should also check that the hot tab is first, so a future mix-up between name and position would be caught.